The activities call the shared base activity through inconsistent helper names. The page title hook is getTitleName in one screen, getPageName in another and getToolbarTitle in a third. Intent extras, subscription tracking, keyboard hiding and back navigation also go through differently named helpers. The chat list screen needs to use the unified base activity API, so that its title, extras, request cleanup and toolbar back behaviour work the same way as on every other screen.

ChatListAct reads its three string extras (im_chat_id, im_user_id, im_user_name) through getParam. It supplies its title by overriding getTitleName. It registers each request subscriber (the send callback and the two observers, including the one in markRead) through addDisposable, and on the home menu item it calls goBack. The base class now exposes one title hook, getPageTitle, which setupToolbar uses to set the title. Its onOptionsItemSelected handles android.R.id.home by calling onBackPressed. The other screens are moving to getPageTitle, addSubscription, getExtra, hideKeyboard and IntentHelper.startActivityForResult. If ChatListAct keeps getTitleName, its override probably stops being called and the toolbar loses the user's name, because setToolbarTitle ignores an empty title. The old helpers may also no longer exist, which would break compilation.

I am renaming the calls to match rather than keeping aliases in the base class. Aliases would bring back the naming spread this work is meant to remove. The generic getExtra covers both string extras and models. In the home case I call onBackPressed directly, which matches what the base class does. I still need to check that addSubscription releases the Subscriber-based callbacks when the activity is destroyed. Any other activity still overriding an old title name should be found and fixed, and adding @Override there helps with that. A test should check that the toolbar shows userName, that the chat id extra is read, and that pressing home finishes the screen.